A few main-screen tests are flaky. The share-tab refresh check fails intermittently because the server's reply can end the refresh before the test looks at it. The test that opens the newbie guide also never checks that the guide appears as a translucent overlay with a transparent background over the main screen. Both tests should be made reliable, and the guide test should cover the overlay look.

Today the share-tab test clicks the tab and then idles the whole main looper before asserting refreshing(share). Idling drains every queued task, including the one that delivers the server's answer and clears the refresh state, so whether the assertion sees the spinner depends on timing. I don't want to add a sleep or slow down the fake server. Instead I'll step the looper one task at a time with ShadowLooper.runOneTask. I stop as soon as refreshing(share) becomes true, or when the looper is idle so the loop can't spin forever. If the refresh never starts, the loop ends on idle and the assertTrue still fails, which is correct. The money tab should stay not refreshing.

For the guide, I open it the same way and then read the activity's theme through obtainStyledAttributes with windowBackground and windowIsTranslucent. A transparent background resolves to color 0. I use -1 as the default so a missing attribute doesn't pass by accident. Translucency should read true, and its default is false. This needs ShadowLooper imported. Other suites are being tightened for similar races, but this file only needs these two edits.